The fragment that builds coupon screen strings, and the other screens that build text the same way, call helpers whose names are meaningless: a reader object with `jjh()` and `Pjh()`, a per-character lookup `gK.lR`, its `slh`/`flh` methods, and a key-based helper `jCQ.xR`. Nobody can tell from a call site what these do, which makes the coupon, registration, ticket and auto-payment code hard to review or debug. Give these helpers descriptive names that say what they do, used consistently across Kotlin and Java callers, without changing any output.

Right now each of these string-building blocks follows the same pattern. It creates an `iw` over an input string and loops while `jjh()` returns true. Each step takes the next code point from `Pjh()`, gets a per-character object from `gK.lR(ch)`, turns the character into an integer with `slh`, adjusts that integer by a key and the running index, and turns it back into a character with `flh`. The results are collected into an `IntArray` that becomes a `String`. Separately, `jCQ.xR` takes a string and two `short` keys and returns a string, for example the extra name read with `getStringExtra`. The logic is fine. The problem is that none of the names say what they mean, so every reader has to rebuild the loop's meaning by hand.

The need is naming, not behaviour, so I'm renaming rather than restructuring. `iw` becomes `CodePointIterator`, with `hasNext()` and `next()`, because that is how the loop uses it. `gK` becomes `CharCodec`, with the static lookup `of` and the pair `toCode`/`fromCode`, which reads as a round trip between a character and an integer. `jCQ.xR` becomes `IntMath.decode`. I could fold each loop into one shared helper, since the shape repeats across many files. But each call site adjusts the value differently: a plain subtraction here, carry-propagating additions and XOR-style masks elsewhere. Merging them risks changing results. So the loops, the key arithmetic and the index stepping stay exactly as they are, and only the identifiers change.

Edge cases are mostly about keeping behaviour identical. The input strings at these call sites are empty, so the loop body does not run and the result is an empty string. That has to stay true after the rename. The `short` casts on the keys and the order of arguments to the decode helper also stay unchanged. I also need to keep both `toCode` and `fromCode` distinct, so a mechanical rename does not swap them.

This rename reaches well beyond this fragment. `RegistrationIntentFactory`, the `ItemList` composable, `LoadTicketsCoroutine` and the Java `AutoPaymentAdapter` all use the same helpers. The Java side also names the types in local declarations, such as `iw suffixReader` and `gK glyph`, so those declarations change too. Probably more callers exist across the project. Since the old names go away, I'll rely on the compiler to flag any call site I miss rather than keeping aliases around.

For tests, what matters is that the renamed helpers produce the same output for the same input and keys. A small test should run `CodePointIterator` and `CharCodec` through a round trip, where `fromCode(toCode(c))` returns `c`. It should also check that an empty input gives an empty string, and that `IntMath.decode` gives the same result as before for a fixed set of key pairs. Beyond that, a clean build across Kotlin and Java is the main check.